The one-key wallpaper screen decides whether any wallpapers exist using a different source from what the one-key wallpaper service then cycles through. It should start the service exactly when the service has saved download records or enough theme wallpapers to work with.

Right now the activity builds typed lists for drawables and theme paths, fills them through `ThemeList.fillThemes`, and asks `databaseManager.dao.getExistedPictureUris()` for saved picture URIs. It starts `OneKeySetWallPaperService` if that URI list is non-empty or more than two theme paths come back. The service, though, reads its pictures from `database.database` and is moving to `loadRecords()`, with `DownloadRecord` keyed by `sourceUid`. So the activity's "anything to show?" check can drift from what the service actually iterates. I will make the activity call `databaseManager.database.loadRecords()` too, so both sides agree on one source. That beats keeping a separate URI query in sync. I will also switch the two lists to plain `ArrayList`, matching how the service calls `fillThemes`.

One edge case needs a decision. The service treats records without a `sourceUid` as theme fallbacks, so counting every record is broader than counting only existing picture URIs. That seems right, because the service can handle those records, but I should confirm it. The `> 2` threshold on theme paths stays as it is. Other callers of the old `dao` URI query probably need a look. A test should check that the service does not start when there are no records and two or fewer theme paths, and that it does start when there is a single record.